Looking up a clock city by a name that no row matches crashes instead of reporting that nothing was found. The same goes for the starting-name lookup. Callers need a plain "no result" so they can handle a missing city, and empty sleep and blood-oxygen tables should behave the same way.

In ClockCityDao_Impl, getClockCityByName and getClockCityByStartingName run their query inside performBlocking and then cast the result with "as ClockCityTable". When no row matches, the query yields null, and the non-null cast throws. I could catch that at call sites, but the honest fix is the signature itself: both methods should return ClockCityTable? and drop the cast. The DAO interface declarations probably need the same nullable return type, and callers that relied on a non-null value will need a look.

I also want the test to cover the other single-row "latest" lookups, getSleepLatestData and getSpo2LatestDateDesc, because they share the same failure mode on empty tables. Their return types still need checking. The test uses a city name like "Qzxq" that no row should match and calls deleteAllData before asking for the latest row. That pins down that each lookup returns null rather than throwing.